The post-owner click listener reaches its host through a field named `otherProfileActivity`, which ties it to one screen. The shared binders now expose the host under a single generic name, so this listener should use that name and keep opening the same profile screens as before.

Today `PostOwnerProfileClickListener.onClick` reaches the host through `activityRef.otherProfileActivity`, both to build the Intent and to call `startActivity`. If the post's user ID contains the current uid, it opens `ProfileActivity`. Otherwise it opens `OtherProfileActivity` with the second "_"-separated part of the ID passed as "userID". The binders are moving to one generic host field named `activity`, as the sibling listeners are doing (the bookmarked, tap and gif listeners). Once that happens, the old field name no longer compiles here.

The smallest fix is to point every use at `activityRef.activity` and leave the branching alone. I don't add a host parameter, because the other listeners follow the same binder-field pattern. The split on "_" still throws for IDs with no underscore, and I leave that behaviour as it is. I still need to check the binder class that defines `activityRef`. A test should check that each branch starts the right activity with the same extra.